The send button's accessibility label on the post detail screen should be announced as a content description, not set as semantic text. Its label is "sending" while a reply is in flight and "send comment" otherwise. The same fix belongs on other icon-style controls, so screen readers describe them properly.

In the case 25 branch of DispatchFunction, the lambda reads PostDetailUiState.isSendingReply. It picks the SENDING or SEND_COMMENT localized string and passes it to SemanticsHelper.setText on the SemanticsPropertyReceiver. That labels the control as text content rather than describing it. I want the Compose semantics extension SemanticsPropertiesKt.setContentDescription. This matches the other semantics lambdas being moved over, such as the comment editor, photo and close actions. It also matches the image node, which already sets a content description plus a role. Routing through the shared helper's setText would keep the wrong property even if I renamed things, so I call the framework function directly and add its import. The conditional on isSendingReply stays exactly as it is.

Other callers of SemanticsHelper.setText that describe controls probably need the same treatment, and I should still check them. A test should assert that the node for this button exposes the content description matching each value of isSendingReply. It should also assert that the node carries no text semantics.